When there is no signed-in session, an authenticated API call crashes instead of returning an error. Such a call should come back as a plain HTTP 400 response, so callers can handle a missing token. A test should pin this behaviour down.

The OAuth interceptor in NetworkModule short-circuits when it cannot get a token. It builds a 400 response with only a code and a message. OkHttp's Response.Builder requires a request and a protocol, so build() probably throws before anything reaches the caller. On top of that, the interceptor is registered as a network interceptor. Network interceptors must call proceed exactly once, so even a well-formed synthetic response returned from there would likely be rejected. I'll attach chain.request() and Protocol.HTTP_1_1 to the fabricated response. I'll also move the interceptor to addInterceptor / interceptors() in both client factories, rather than keep it at the network level and try to fake a proceed. The NetworkInterceptor stays where it is.

For the test I call the client directly, not through a Retrofit service. That isolates the interceptor. I build a raw okhttp3 Request against SignIn.server.baseUrl for a User Configuration path and run it on RetrofitServiceBuilder().httpClientOAuth with no session. The test asserts a 400 code with no exception. Whether httpClientOAuth goes through the changed factories still needs a look.